The continuation class ResultContinuation for ScopedFlowCollector is wired to unclear base types and a method name the coroutine runtime never calls. On resume, it also re-enters `collect` instead of the method that actually suspended. It should plug into the standard Kotlin coroutine machinery and resume the right call.

Right now ResultContinuation extends z11, takes a w11 completion, and overrides a method named w. These names are unclear, and nothing tells me the coroutine runtime will dispatch into w when the continuation resumes. The runtime calls invokeSuspend on ContinuationImpl. On resume, the override stores the result, sets the high bit of label so the state machine knows it is resuming, and then calls owner.collect(null, this). The suspending function this continuation belongs to is probably emit, so re-entering collect runs the wrong state machine against saved state that does not match it.

My plan is to base the class directly on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename the override to invokeSuspend so the runtime's resume path reaches it. The resume call then goes to owner.emit(null, this). The result and label handling stays as it is. I still need to check that ScopedFlowCollector.emit has a signature accepting (Object, Continuation) and that it reads the label bit and savedState0 the same way. A test should suspend emit, resume it, and assert that it continues from the saved state.